The leaderboard screen and several list adapters still talk about "movies". TopList keeps its entries in `movieList` and feeds them to the adapter through `setMovieList`. The ranked rows are users, though, and the shop, earnings and task lists hold items that have nothing to do with films. The naming misleads anyone reading or extending these screens. The fields, setters and the adapter variable should have neutral names that match what they hold. Behaviour must stay exactly as it is.

Today TopList sets up an empty `movieList`, builds a `TopMAdapter` held in `movieAdapter`, and attaches it to the RecyclerView. Each of the two fetch callbacks then handles the response body the same way when it is not empty. It assigns the body to `movieList`, hides the progress bar and the empty layout, shows the list, and calls `setMovieList` with a mode. One callback passes 0 and the other passes 1. According to the adapter's doc comment, 1 means month and 0 means week, and the rows don't display it. The only problem is the leftover "movie" wording. The rows show a rank and a username, so the name describes the wrong kind of data.

I'll rename the field to `itemList` and the adapter reference to `topAdapter`. The setter becomes `setItemList`, and I'll do this in every adapter that had `setMovieList` rather than only in TopMAdapter. That keeps the naming consistent: ShopListAdapter, LastEarnAdapter and UserTasksAdapter get the same treatment, and Shop's field follows. Since the setter's name changes, every caller has to change in the same step or the build breaks. That covers the two calls here with their mode arguments kept unchanged, and Shop's call. The other screens that create LastEarnAdapter or UserTasksAdapter still need a look for any remaining `setMovieList` calls. Related names like `getMovielist` in the API interface and `tvMovieName` in the shop view holder are worth renaming at the same time. The API rename only touches the Java method name, but I should confirm the endpoint annotation stays as it is.

This is a pure rename, so nothing in the control flow changes. The empty-list branch, the null-safe `getItemCount`, and the 0/1 mode values all stay the same. A compile-clean build that leaves no `movieList` or `setMovieList` references is the main check. After that, both leaderboard tabs should still load and rank rows in order.